The letters screen, opened from the hub or from a push notification, does not work properly. Its back button and "all read" control do not reliably respond, so users cannot leave the screen that way or mark their letters as read. Both controls should work as intended.

In onCreate, LetterActivity looks up its header views by R.id.action_bar, bar_title, button_back and background. These are probably generic ids from some other header, not the ids used in activity_letter. If so, findViewById returns null or an unrelated view, and the setOnClickListener calls on backButton and clearLayout would fail or attach to the wrong view. I want to point topLayout, titleView, backButton and clearLayout at the ids the letter layout really uses: backlayout_id, all_read_btn, backbutton_id and all_read. The types stay the same: LinearLayout, TextView, Button, LinearLayout. I still need to check the layout to confirm that each id exists there with the type being cast.

A Robolectric test should open the letters from the hub after two pushes and delete one letter by long press. It should then click all_read_btn and check that the remaining letter's read flag is set in both the list and MessageDatabase. Finally it should click backbutton_id, check that the activity is finishing, and check that the hub's new-message mark is hidden. For those pushes to update the hub, JPushReceiver also broadcasts locally after saving each message.